In the social bottom sheet, the handler for the VKontakte item builds its view intent in a local variable named `likeIng`, which is unclear and misleading. It should get a name that says what it holds, so the click handler is easier to read and maintain. Behaviour must not change.

When the VKontakte item is tapped, the handler parses a URI from the vk.com prefix plus `AppConfig.pkId` and wraps it in an `ACTION_VIEW` intent stored as `likeIng`. It then calls `startActivity` inside a try block. If that throws `ActivityNotFoundException`, it logs the message, or an empty string, under `GameConfig.logTag`. The name `likeIng` is unclear and does not fit what the value is. Since the intent opens the VK page, `vkIntent` matches the branch it lives in and reads naturally next to `binding.itemVkontakte`.

This is a rename of a local variable, so the only other use is the `startActivity` call inside the same try block. Nothing outside this branch refers to it, and the URI, the catch and the logging stay exactly as they are. The existing comment about the no-handler case still holds. I don't see a need for a new test. It is enough to check that the code compiles and that tapping the item still opens the link or logs when no app can handle it.